Several UI components import RxJava types under cryptic one-letter aliases, such as `o` for `Observable` and `b` for `PublishSubject` or `CompositeDisposable`. Signatures like `observeTheme(): o<Theme>` are hard to read and review. Components should refer to these types by their real names.

In TooltipComponent, `io.reactivex.Observable` is imported as `o`, so the `observeTheme()` override returns `o<Theme>`. It behaves correctly, but a reader has to scroll to the imports to learn what `o` is. The same alias habit appears in sibling components, and there `b` means `PublishSubject` in one file and `CompositeDisposable` in others. Because the single letter means different types in different files, the aliasing is actively misleading. I will drop the alias and import `Observable` plainly. The override becomes `Observable<Theme>`, still delegating to `themeSource.observeTheme()`.

Keeping the aliases and adding comments would fix nothing. A project-wide typealias would just rename the problem. Plain imports are the idiomatic choice and carry no runtime cost, so the type and behaviour stay the same. The other components get the same treatment, including `getOutput()`, `output`, and `disposables`. In this file I still need to check for any other use of `o` that would stop compiling. This is a pure rename, so no new test is needed beyond the build passing.